Writing a bitmap to the disk cache is not reliable when it runs from several threads or when a write fails. Two callers can both get past the "already being added" guard for the same key. If compression or the stream fails partway, the disk cache entry can stay locked in an open edit, so later writes for that key are skipped. A failed compression can also be saved as if it were valid. The key should be writable again after a failure, and only complete images should be stored.

The add method checks addDiskMap.containsKey(key) and then calls put as two separate steps with no lock. Two threads adding the same key can both see it missing and both go on to write. The removal at the end has no lock either. Whether addDiskMap is a thread-safe map still needs a look, but a synchronized block around the check-and-put, and around the remove, closes the gap whatever the map type is. Inside the try, the Editor is a local variable. If compress or getting the stream throws, the edit is never completed. Because mDiskLruCache.edit returns null while another edit of the same key is open, every later write for that key is quietly skipped.

I'm moving the editor declaration out next to out so the finally block can reach it. I only commit when bitmap.compress returns true, and in the finally block I call abort on any editor that is not null. This needs a new abort method on DiskLruCache.Editor. Under the cache lock, it calls completeEdit(this, false) only when entry.currentEditor is still this editor. That makes abort after a successful commit a no-op, so the finally block can call it on every path without tracking whether the commit happened. I chose this over catch-specific cleanup because finally covers the exceptions and the false-return case in one place.

Tests should pin down three things. After a forced compress failure, a second add for the same key actually writes. A successful add is still readable after the abort call in finally. Concurrent adds of one key produce a single write.